The big-gift effect controller reads its per-gift settings under field names that do not line up with the big-gift config item it receives: the gift id, the display time, the frame count and the two animation URLs. As a result the controller reads fields the config class does not provide, so big-gift animations, name/icon banners and queue timing cannot work. The controller should read each value from the field the config item really provides, with the same behaviour as intended: seconds turned into milliseconds, the same single-versus-double choice, and the same cache and unzip paths keyed by gift id.

Today the controller takes every per-gift value from `currentGift.giftConfig` (and from `bigGiftConfigItem` when it enqueues). It uses `id` as the gift key for the name lookup, the icon path, the .y2a cache path, the `"%d/000"` gift-type string and the unzip directory. It uses `duration` for the queue delay and the draw duration, `frameCount` for the effect frame count, `y2aUrl` for the .y2a download and for the single/double decision in `getItemType`, and `zipUrl` for the zip download in `prepareAndPlay`. These names are the problem. As I understand the config item, its fields are `type`, `mobileTime`, `mobileFrame`, `mobileSvgUrl` and `mobileUrl`. I still need to confirm that against the class before I touch anything.

The cause is a naming mismatch, not a logic error. So the fix is to point each read at the matching real field and change nothing else: `id` to `type`, `duration` to `mobileTime`, `frameCount` to `mobileFrame`, `y2aUrl` to `mobileSvgUrl`, and `zipUrl` to `mobileUrl`. I could instead add aliases or getters with the old names on the config item. That would leave two names for one value in a class that the parser probably fills in from server data, and other readers of the same item would still face the question of which name is the true one. Changing the reads keeps one name per value.

I need to keep the semantics exact where the values flow into arithmetic or formatting. `mobileTime` must be in seconds, as `duration` was, because the comment and the `* 1000` in both the queue delay and `durationMs` depend on that. `type` has to be an int, or the `%d` in `String.format` and the `int giftId` assignment in `prepareAndPlay` break. `GiftConfigParser.getGiftItem` and `getGiftIconPath` must key on the same value as `type`; otherwise the banner shows an empty name or a wrong icon, since a null item only leaves `name` empty. The .y2a cache file and the unzip directory are both derived from the key. If `type` turned out to differ from the old `id` values, files cached under the old key would simply be downloaded again, which is acceptable.

`getItemType` calls `.equals("")` on the .y2a URL. I am leaving that check and the rest of the control flow in both playback paths as they are; this work is only about reading the right fields.

This is part of a wider alignment. Neighbouring classes also call helpers under names that need to match the current APIs. Examples are the PK gift state and mstate request calls, the free-gift list taken from `GiftConfigParser`, `grabTreasure` and `QueueMessage.data` in the hot-ball view, and the noble icon helper. Those must be handled together, or the module still won't build. I should grep for any remaining readers of the old config field names.

A test should build a config item with known values, for example a type, a `mobileTime` of 8 and a frame count, and then check several things. The enqueued delay should be 8000. The effect view should get the `"<type>/000"` string and the given frame count. A non-empty `mobileSvgUrl` should yield `TYPE_DOUBLE` and an empty one `TYPE_SINGLE`. `getY2aFilePath`, the download call, and the `prepareAndPlay` download URL and unzip directory should all use `type` and `mobileUrl` respectively.